On the teacher's mark-entry screen, recycled student rows misbehave. If a row that showed a student who already has marks gets reused for a student without marks, the mark field and Save button stay locked, so the teacher cannot enter that student's mark. Typing into a reused row can also change the mark of the student the view showed earlier, so a mark can land on the wrong student. Each row should be editable according to its own student's mark, and text typed into it should affect only that student.

In onBindViewHolder of First_Adapter, the mark is put into ed_get_marks with setText. Then a new anonymous TextWatcher is added on every bind. Nothing ever removes these watchers. When RecyclerView reuses a holder, the watchers from earlier binds stay on the EditText and still hold their own row's exam and position. Each setText during a later bind, and each keystroke the teacher types, fires all of them, so an earlier row's watcher sees the new row's text. The lock has a related hole. When the mark is not "0.00" or "0", the field and Save button get locked. The "no mark yet" branch only clears the text and never undoes that lock, so a view that was locked for a marked student stays locked after it is reused for an unmarked one.

My fix is to keep the current watcher in a field on MyViewHolder. At the top of each bind I remove it before any setText runs, and I store the new watcher when I add it. I prefer this over tagging the view or checking the adapter position inside the watcher, because it clearly leaves one live watcher per view. In the empty-mark branch I set setFocusableInTouchMode(true) on the field, and setFocusable(true) and setEnabled(true) on bt_save, so the state fully reverses the lock branch.

A test should create a single holder and bind it to position 0 (marked) and then to position 1. It should assert that the field is focusable in touch mode and Save is enabled. Then it should type into the field and confirm that row 0's displayed mark stays "88".